The bottom-sheet click handler for chat image and message actions is hard to read and maintain. It does its null-argument checks and starts its background jobs through helpers with unclear names, such as Gv.l and Builders.n0. The launch calls also pass bare numbers whose meaning can't be seen at the call site. The handler should express these operations through the standard Kotlin runtime and coroutine entry points, with the start mode stated explicitly. Each action must keep exactly the same behaviour, ordering, dispatcher and permission handling. Other listeners and controllers doing the same thing should read the same way.

Each branch of the click handler picks an action by `this.action` and follows the same sequence. It null-checks the bottom sheet, the host `ChatActivity` and the message id through `Gv.l`, using labels such as "$bottomSheetDialog" and "$messageId". It then dismisses the sheet. Finally it starts a task through `Builders.n0`, passing the scope from `ChatUiHelpers.lifecycleScopeOf`, then `Dispatchers2.b`, a literal 0, the task object and a trailing 2. The branches differ in which task runs: `AttachImagesContinuation`, `ShareFilesTask`, `CopyMessageTask`, `ShareMessageTask` or `SaveMessageTask`. In the save paths, the launch also depends on the SDK level and the WRITE_EXTERNAL_STORAGE status.

The names are the problem. `Gv.l` is probably a non-null parameter check, because every call pairs a value with its parameter-style name. The `Builders.n0` call shape looks like a coroutine `launch` called through its defaults bridge. The 0 sits where the start mode goes. The trailing 2 is probably the mask that marks that argument as defaulted. A reader has to decode all of this at every call site. The sibling files already call `Builders.launch`, `KtUtils.checkNotNullParameter` and `Gv.d` for the same kinds of operations, so the same thing is spelled several ways across the project.

I'll call `Intrinsics.checkNotNullParameter` with the same labels, so that any failure message stays identical. For the launches I'll call `BuildersKt.launch` with all four arguments. Java has no default parameters, so the start mode must be written out. `CoroutineStart.DEFAULT` is what the masked default would have chosen, so it is the only value that keeps behaviour. I considered keeping the wrappers and only renaming them, but that still hides which library call runs and still needs the magic mask. Calling the real entry points directly removes both problems. This file passes `Dispatchers2.b` as the context, so no empty context is needed. The other listeners pass null with mask 3 and get `EmptyCoroutineContext.INSTANCE` instead. I'll leave `Dispatchers2.b` under its current name, because renaming dispatchers is a separate step.

Order matters and must not shift. The comment says the sheet is dismissed before any task starts or any permission request is made. Each task still runs on `Dispatchers2.b` in the activity's lifecycle scope, not on the click thread. The `Build.VERSION.SDK_INT < 29` guard in the default branch stays as it is. So does its fallback that stores a "text_"-prefixed id. The image-save branch between the hunks probably has its own launch in the permitted path, and it needs a look so it isn't left on the old helper. The new calls need imports for `BuildersKt`, `CoroutineStart` and `Intrinsics`.

Beyond this file, the same replacement probably applies wherever `Gv.l`, `Gv.d`, `KtUtils.checkNotNullParameter`, `Builders.launch` or `Builders.n0` still appear. That includes the history controller, the ad click listener and the dialog listeners. Those call sites with mask 3 need `EmptyCoroutineContext.INSTANCE` for the context, and `Gv.d` becomes `Intrinsics.areEqual`. Once no caller remains, the old helpers can be checked for removal, but that is a separate question.

A test should pin down the following for each action index. The sheet is dismissed before the task is launched. The expected task type is launched on `Dispatchers2.b`, in the activity's lifecycle scope, with start mode DEFAULT. A null argument still fails with the same parameter label. For the save paths, an SDK below 29 without the storage permission must not launch `SaveMessageTask`, and an SDK of 29 or above must launch it.